CreatePathPage has local variable names that hide what they hold. The variable for an existing log file is called tmpFile. The hash-engine helper keeps its result in a variable named ciphers. The duplicate-path check loops over a bare str. Two helpers also start their arrays as empty arrays, and that value is always overwritten. I want these locals renamed so the names say what the values are. Nothing the user sees should change.

There are four places to touch in CreatePathPage. The existence check for a log path builds a File named tmpFile. That name suggests a temporary file, but it is the user's configured log file, and its path goes into the exist_data_file warning. getHashEncryptEngineStrArr stores the result of DrmanDLL.getExternalHashs or BackupDLL.getExternalHashs in ciphers, which is a copy of the name from the cipher helper next to it. The duplicate check over Path elements calls each value str. Both getEncryptEngineStrArr and getHashEncryptEngineStrArr initialise their array to new String[0], and an if/else then assigns it on every path.

I will rename these to logFile, hashes and path. I will drop the initialisers and leave the arrays declared without a value. The compiler's definite-assignment check then confirms that both branches assign the array, so the dead value goes without any risk. I am keeping this to renaming only. I won't restructure the helpers or merge them, so behaviour stays exactly the same. The warning still receives the same getPath(), the same engine lists come back, and duplicate detection still returns true on the first repeated value.

Other files get the same kind of cleanup: an upper-case local for the combo style, the drcIniPath misspelling, and short names in the wizard's performFinish. Those are separate edits and do not touch this file. There is no new behaviour to test. Existing tests of duplicate-path detection and the existing-file warning should pass unchanged, and the build must still compile.